The method on the match controller that sends a pending join code when the room is idle has a name that says it "exits the current state." It does nothing of the kind, and the name misleads anyone reading the polling code or the tests. The method should have a name that says it sends the pending invitation. Its behaviour must stay the same.

Right now `exitCurrentState()` on `MatchController` checks `pendingJoinCode`. If the room is idle it sends the code, then drops it. Its own comment says this is all it does, yet the name suggests a state-machine transition. `PollTask.onSuccess`, the `pollTask` javadoc, the comment in `run()` and the `loadResources` comment all refer to it by that name, so the wrong idea spreads to every reader. I want a pure rename to `sendPendingInvitation()`, with the body left alone, and I will update those references. I won't add a new method and keep the old one as an alias, because it is `protected final` and one clear name is better than two.

In `MatchSessionTest`, the invitation test calls the method directly twice, so both calls switch to the new name. The assertions stay as they are. The first call, from an idle room, logs "update users/u1" and sends state 1 with the invitation. The second, after `deliver(4)`, leaves the log at size 3 and clears `pendingJoinCode`. Subclasses or other callers may still use the old name, so I still need to search the project for any.